Every per-station test class, AudioCacheTest among them, repeats the same setup: a ParameterizedRobolectricTestRunner annotation, a station field, a constructor and a parameters method returning Stations.all(). Keeping that setup consistent across every class is tedious and easy to get wrong. The setup should be written once and shared, with each class keeping only its own tests.

Right now AudioCacheTest, OpenStationTest, ShareTest, UpTest, OptionsMenuTest, PlaybackTest, RecreateTest, TrackInfoTest and RingtoneTest each carry an identical header. Each is annotated @RunWith(ParameterizedRobolectricTestRunner.class), holds a final Class<? extends Activity> station, takes it through a constructor, and exposes a static stations() method named "{0}" that returns Stations.all(). I plan to move that header into one abstract base class, StationTest, and have each test class extend it. The copies are identical, and a base class removes them without changing any test body.

I need to check two things about the base class. The field must stay visible to subclasses, so it should be protected, and it should still be named station, because the test methods use that name. JUnit has to find the Parameters method on the superclass and pass each value through the subclass constructor. Each subclass therefore probably needs a constructor that takes the station and calls super with it, or the runner's rules need checking first. The RunWith annotation is inherited, so it can live on the base class alone. After the move, the unused imports in each test class go away, such as RunWith, the runner and Collection. Activity stays wherever a test still uses it. RingtoneTest also drops some broadcast-receiver imports, which goes along with a separate change to that test's body. Running the suite should show every test still running once per station and named after it, as before.